The two wake lock fields in the realtime activity base class have names that say the opposite of what they hold. The field called screenWakeLock is actually the partial lock kept from onCreate to onDestroy. The field called backgroundWakeLock is the screen-bright lock taken in onResume and dropped in onPause. Anyone reading or changing the lifecycle code is likely to pair the wrong acquire with the wrong release. Because the locks are reference counted, that kind of slip would leak a lock or crash. Please make the names match what each lock does. Runtime behaviour must stay exactly the same.

Right now the activity creates two wake locks in onCreate. The one stored in screenWakeLock is made with PARTIAL_WAKE_LOCK, acquired once right away, and released once in onDestroy. The one stored in backgroundWakeLock is made with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, acquired in onResume and released in onPause. The comment in onCreate admits the mismatch in so many words ("screenWakeLock is a partial lock"). That is a sign the names are wrong and the comment is only working around them.

The fix I want is purely a naming change. The partial lock becomes partialWakeLock. The screen-bright lock takes the name screenWakeLock, which is what that name always suggested. I could have just swapped the two names, but reusing "background" for the screen lock would still mislead, since it is held only while the activity is in the foreground. So the lock that outlives the visible lifecycle gets a name that states its type, and the foreground lock gets the screen name. I also rewrite the onCreate comment so it no longer needs to explain away the names.

The danger in this kind of edit is cross-wiring during the rename. The result would compile fine and only show up as a lock imbalance at runtime. I need to check every site: the field declarations, both newWakeLock calls, the acquire in onCreate and the release in onDestroy (both on partialWakeLock), and the onResume acquire and onPause release (both on screenWakeLock). The tag string passed to newWakeLock stays the same for both locks. The null checks around each use, and the try/catch around the onDestroy release, stay as they are. The onPause release has no try/catch today. I am not changing that here, since it is a behaviour question and not a naming one.

No other file is touched in this change. The fields are private, though, and I should still search the project for any reflective or subclass use of the old names. Subclasses could not reach private fields directly, so that risk is probably small. For testing, the key check is that the lock counts are unchanged across a lifecycle run. Drive the activity through create, resume, pause, resume, pause, destroy. The screen-bright lock should be held only between each resume and pause. The partial lock should be held from create through destroy. Neither release call should throw for an under-held lock.